Exporting a timeline fails when a clip was never trimmed. After import, a clip's range is empty, meaning "use the whole source". The export treats that range literally and gets the clip's end wrong, and it can stall at the end of the source instead of moving on. Untrimmed clips should export in full, and the export should finish.

When a cache entry is built from an Environment, CacheEntry passes input.getEnd() as the end. For a clip whose range is still empty, as an import leaves it, that end probably carries no real position, so the entry's end and the exported length come out wrong. The start and duration are already passed alongside, so I'll compute the end as getStart() plus getDuration(). I could instead change getEnd() itself to mean "whole source" when the range is empty. But other callers may rely on an empty range being visible as such, so I'm keeping the change where the entry is built. That needs a check for callers that compare the entry's end against the clip's stored end.

The second problem is at the end of the source. ProgressTrack extends SeekablePlayer, and a player probably pauses there and waits. During export, reaching the end of the source should simply end the track. So I'll give ProgressTrack an isFinished(DecoderOptions) that returns true. I still need to confirm that this matches the method the base class calls.

In ClipExporterTest, the second clip gets an empty range while keeping its image effect, next to the trimmed first clip. The test gets a @Timeout(60), so a stalled export fails the test instead of hanging the build. The test should still check the streams and total length of the file it reads back.